The info panel on the table screen has fallen out of step with the seat, player-data and panel code around it. It no longer builds against those classes, and several controls misbehave. The banker check compares a seat id with the user's pid, so the bank button and its art can pick the wrong state. Some bottom-bar buttons trigger waiting-state messages instead of the notice and tip screens they stand for. The history dialog is fed the wrong data. The panel should build again, every button should do what its icon suggests, and the banker test should match on the user.

Today InfoPanel refers to widgets by names such as takeMinButton, chipTier1Button…chipLimitButton, bankNeedLabel, menuButton, seatTag, countdownLabel and amountLabel. Its routing in onSelected sends resultButton to showWaitingResult and nextButton to showWaitingNext. The history button opens the history dialog with game.jackRecords. For the banker check in both onSelected and updateHint, it compares game.playerSeats.lastSlot().seat.seatId against UserProfile's pid. The surrounding classes now speak in other terms. ChipView and SeatPanel keep the player under playerData. TableStateHandler reads chipView.playerData.userId and chipView.seatIndex. The message handler calls infoPanel.createSpinner, onHide and showTip. So this file is probably the one still using the older member names. It needs to be brought in line rather than the others bent back.

The banker comparison is the real behavioural bug. A seat id and a user pid are different kinds of value, so the test only works by coincidence. I'm switching it to lastSlot().playerData.userId == pid in both places. That matches how TableStateHandler and SeatView now decide whether the local user is at a slot. I keep the two call sites identical on purpose. updateHint picks hheiBtBankDown versus hheiBtBankUp, and the click handler picks release versus showPokerDialog. If the two checks disagreed, the art would advertise one action while the tap did the other.

For the buttons, I rename to the widget names the panel's layout uses. These are chipButton1–5, moreButton, chatButton, labaIcon, chestButton, jackpotButton, marketButton and historyButton, plus potLabel, chipSprite, goldLabel and jackpotLabel. I also fix the actions to fit. The laba (notice) icon should call the activity's showNotice, and the market button its showTip, rather than reusing the waiting-state status lines. The chat button keeps showChipDialog. Jackpot opens showHistoryDialog, and historyButton now opens showRecordDialog. The history dialog gets game.roundResult. I could keep the old field names as aliases, but that would leave two vocabularies for the same widgets. It would also keep the misleading result/next routing alive.

Several things stay the same. The five number buttons still map to slots 1 through 5. refreshAll still fills them from takeMin, chipTier1, chipTier2, chipTier3 and chipLimit, and still defaults the selection to slot 1. The tag still sits 3 units above the button's center. The countdown still clamps at 0, plays the brenEnd sound at 5, and ticks once a second. With a count of 0 or less it shows only the text. updateRecentResults still caches its label style, but the font paths move to the fontNormalNormal entries. Those entries probably exist under that name in AssetPaths, and I still need to check that.

onSelected matches by id, and the first match wins. I need the ids to be distinct across all the renamed widgets, especially now that historyButton sits at the end of the chain. Beyond this file, the callers in TableStateHandler now call controlPanel.startCountdown. Callers elsewhere use createSpinner, onHide, showTip and updateBankLabel. Whatever class backs those calls needs a look to confirm the signatures line up.

A test should pin down each route: tapping each of the eight non-number buttons calls the expected dialog or activity method. The bank button should release the room connection exactly when the last slot's playerData.userId equals the pid, and updateHint should pick the down art in that same case. refreshAll should set the five numbers and place the tag on slot 1. startCountdown should show the text alone for non-positive counts and text plus count otherwise.